In the annual fee payment detail list, rows whose patent type is not A1, A2 or A3 can show the wrong icon, usually the icon of whatever row was recycled into that spot. Such rows should show no type icon at all, so users are not misled about what kind of patent they are paying for, even while scrolling.

The list uses a BaseQuickAdapter whose convert method sets the iv_icon image only when getTypeName() equals "A1", "A2" or "A3". For any other value it does nothing, which the existing comment says outright. Because RecyclerView reuses view holders, a row with an unknown type keeps the drawable left by the previous row bound to that holder. It might show the waiguan, shiyong or faming icon depending on scroll history. So the fault is the missing else branch, not the three mappings.

I'll add a final else that clears the image by fetching the view as an ImageView through baseViewHolder.<ImageView>getView(R.id.iv_icon) and calling setImageDrawable(null). That needs the ImageView import. I'd rather clear it than hide the view, because hiding would also need the three matching branches to restore visibility and could shift the layout. I'll reword the comment to say other values clear the icon. A null getTypeName() would still throw on equals, as it does today, and I'm leaving that alone. A test should bind a holder with an A1 item and then rebind it with an unknown type. It should assert that the ImageView drawable is null while the three known types still map to their icons.